Date fields across the app (payment dialogs, help and lookup search fields, customer outstanding screen) open the local DateDialog picker. They should all use the shared framework date picker from fr.ralrevex.android.fwk.graphique so date entry looks and behaves the same everywhere.

In ClickAction2, the date case builds a DateSetHandler with code 2. It parses the payment dialog's date text with parseDate into day, month and year, then shows a DateDialog with year, month minus one and day. The same pattern shows up in ClickHandler5, LookupListener and Act_CustomerEncours. HelpListener differs because it seeds the picker from today's Calendar fields. The local DateDialog class is not the shared framework widget, so the pickers can drift from the rest of the platform. The cleanest fix is to construct CustomDialogDatePicker at each call site and import it. I will keep the existing listeners and argument order unchanged rather than add an adapter or a subclass.

This only works if CustomDialogDatePicker accepts the same constructor shape: a context, a set-listener, year, zero-based month and day. It must also work with the listener types passed here, such as DateSetHandler and DatePickerListener. I still need to confirm that against the framework class. The zero-based month conversion has to stay exactly as it is. Act_CustomerEncours should also drop its unnamed.DateDialog import, and other call sites probably need the same swap. A test should check that opening a field holding 15/03/2024 shows 15 March 2024, and that choosing a date still writes back through the original listener.